In the class circle feed, a post's content text sometimes shows the special flow background and 10 px padding even though its obj_type is not 1. This happens when rows scroll and get reused. Only obj_type 1 posts should have that styling. All other posts should look plain, as the layout defines them.

Right now, in ClassQuanAdapter's convert logic, item_classquan_content gets the ic_material_flow background and setPadding(10, 10, 10, 10) only when item.getObj_type() == 1. There is no else branch. BaseQuickAdapter recycles views, so a holder that once showed an obj_type 1 post keeps that background and padding when it is later bound to a different kind of post. That is the stray styling. The fix is to reset the view explicitly in the other case. I'll move the TextView lookup out of the if block so both branches can use it. The else branch clears the background with setBackground(null) and sets padding to 0, which matches the layout's defaults according to the new comment.

I'm deliberately resetting to zero and null rather than reading back the original padding. The comment says the layout has neither, so hard-coding matches it. If the XML ever gains padding, this reset will need to follow it. A test should bind an obj_type 1 item and then a non-1 item to the same holder, and check that the background is null and all padding is 0.